The code that computes authenticator tokens and enrolls a new authenticator is hard to read because of poor names. The four-byte slice taken from the hash is called `result2`, and the string argument to `enroll` is called `text` when it probably means a region. Inside `enroll`, `client1` is a second name for the same HTTP client and is used for every enrollment request. I want these names to say what the values are, so the next person can follow the token truncation and the enrollment retries without tracing variables. Behaviour must stay exactly the same.

Today the token routine runs HMAC-SHA1 over the input. It takes an offset from the low four bits of `hash[19]` and copies four bytes from that offset into a byte array named `result2`. It then puts that array into `buffer`, rewinds, reads an int, masks it and reduces it modulo ten to the eighth. The name `result2` says nothing, and it sits next to an unrelated `result` array, so it reads like a second result. Calling it `truncatedHash` states what it holds. The copy, the buffer write and the arithmetic stay as they are.

In `enroll`, the local `client1` is just assigned from `client` and then passed to each of the three `executePost` calls: the first host, then the EU regional URL, then the US regional URL. A second name for one object suggests a second client, and there isn't one. I'll drop the alias and pass `client` directly. I could instead keep `client1` and drop `client`, but `client` is the name that gets constructed and the plainer of the two. The parameter `text` is probably a region string, given the region constants nearby, so I'll rename it `region`. I still need to check how the body uses it. Java callers pass arguments by position, so the rename does not touch them. Any Javadoc or comments that mention the old name should change too, but the existing doc comment does not name the parameter.

Nothing here should change behaviour. A test should fix a known secret and time step and assert that the produced eight-digit token is the same before and after. It should also check that with mocked responses, `enroll` still tries the three URLs in the same order on null responses. Finally, after all three attempts fail, it should still throw the "Failure after multiple attempts" IOException.